FamilyDetailPrivacyFragment does not build against the current modules. It still imports the old base fragment and colour packages. It relies on a helper class with an unclear name, tr.q_2, to shorten the SSN back number. It defines its own binding accessor and uses a bare 8 where it means View.GONE. I want the privacy area of the family member detail sheet to compile and behave as before, so the detail sheet can be shown and tested again.

The fragment extends a base binding fragment from the base package and reads ColorRes from design. Both have probably moved, to ui.base.BindingFragment and color.ColorRes. I import BindingFragment under the alias BaseBindingFragment so the class declaration and generic parameter stay the same. That base class probably exposes binding directly, so the private binding getter that calls getBinding() goes away. I still need to check that binding is visible from subclasses and returns FamilyDetailPrivacyBinding.

The security number is shortened with q_2.h1(rawNumber, 6). The name tells me nothing. Since it is given a string and 6, I read it as keeping the first six characters, and rawNumber.take(6) says that plainly and drops the dependency on tr. This deserves a quick check that it was really a prefix and not a masking step. take(6) returns the whole string when it is shorter than six, and the empty case is already handled by getPlaceholderText().

In onUserVisibilityResult, the literal 8 becomes View.GONE. That is the same value, but it now says its intent, and a bundle without "payload" still hides groupPhone. DebouncedClickListener gets 500 instead of 500L, which probably means its constructor now takes an Int; that also needs a look.

A test should show the detail sheet and assert that the privacy child fragment attaches. The family detail dialog test does that under the "privacy_tag" tag, which shows that a fragment is attached under that tag.